On the create-password screen, if the user leaves while a request is still running and then comes back, the submit button stays hidden. They cannot try again without restarting the screen. When the screen returns, the button should be usable again.

Right now submitting calls isLoading(true) to hide the button, and only the Volley response or error listener calls isLoading(false) to bring it back. onStop cancels any pending requests tagged with TAG. A cancelled Volley request calls neither listener, so if the user leaves mid-request the loading state is never cleared. When the activity comes back from the stopped state, the button is still hidden. The cleanest fix is to call isLoading(false) in onStop right after cancelPendingRequests(TAG), since that is the exact point where the listeners are guaranteed not to run. Moving the reset into onStart or onResume is the other option, but it would also clear a loading state the screen never set.

If the request has already finished before onStop, resetting again is harmless. The submit comment needs updating to name onStop as a third place that restores the button. The same gap exists in the login, registration and forgot-password screens, so they get the same reset. A test should submit, stop the activity before any response arrives, restart it, and check that the button is visible and enabled again.